The multi-select image picker treats image files inconsistently. When it counts images per folder to choose the starting folder, only lowercase ".jpg", ".png" and ".jpeg" names are counted, so folders full of ".JPG" photos, which many cameras produce, look smaller than they are or empty. The initial grid shows every file in the folder, including non-images, while switching folders filters by extension. Image detection should ignore case and be the same everywhere, so the picker opens on the right folder and shows only images.

Right now the picker has three places that decide what counts as an image. The FilenameFilter used while counting files per directory, the one in selected(), and the initial load that fills mImgs from mImgDir.list(). The first two check filename.endsWith for ".jpg", ".png" and ".jpeg" exactly as written, so any uppercase or mixed-case extension is rejected. The comment there even admits that ".JPG" files are found by the query but not counted. The initial load applies no filter at all, so the first grid can hold text files, hidden files or anything else in the folder, and selected() applies the case-sensitive check. That mismatch means the folder chosen for "most images" can be wrong, and the first grid differs from what the user sees after switching folders.

My fix is to lowercase the name before checking the suffix, using Locale.ROOT so a device locale such as Turkish cannot change how "I" lowercases. I'll apply this in all three places, with the initial load getting the same filter that selected() uses. I could pull the check into one shared filter instance, which would remove the repetition. But I'm keeping the local anonymous filters, matching the style already in the class and keeping the change small. The set of extensions stays the same. Nothing else in the class has to change beyond importing Locale and updating the stale comments.

Edge cases. Names like ".Jpeg" or "photo.PNG" should now be accepted. A file named "jpg" with no dot still does not match. A folder with only non-image files gives an empty list rather than non-images. A test should check mixed-case extensions in the per-folder count and in both list paths. It should also check that non-image files are excluded from the initial grid.